The rules and rewards help page still expects to live inside the old main activity. When the player releases the back button, it jumps to the game view instead of returning to the menu the page is now opened from. The page also still calls the old image-loading and button-touch methods, which the rest of the UI is moving away from, so it falls out of step with the other views. The page should run inside the menu activity, and back should take the player to the previous screen. It should load its images and handle touches the same way the other views do.

Right now RuleView keeps the Context it is given and, on an ACTION_UP (the literal 1) inside backButton, casts it to MainActivity and calls showGameView(). The class comment says the context must be a MainActivity for exactly that reason. The page is now hosted by MenuActivity, so that cast would throw, and even if it didn't, sending the player to the game view is the wrong destination. The fix is to cast to MenuActivity and call its goBack(), so releasing back simply returns to wherever the player came from. I also need to update the import and the class comment so the contract on the context stays accurate. Any caller that still builds RuleView from another activity would crash on release, so the places that construct it still need a look.

The rest is keeping pace with the renamed helpers the other views already use. Each sprite was loaded with ImageLoader.prepare() followed by ImageLoader.load(name, 1). CompetitionView2 moves to ImageLoader.getInstance() followed by ImageLoader.loadSprite(name, 1), and I'll follow the same shape here rather than inventing a different call style. MenuView chains getInstance().loadSprite, so loadSprite is probably reachable both ways, but whether the static form compiles still needs checking. The back button's touch forwarding changes from handleTouch to onTouch. The contains check, the postInvalidate of the button's rectangle, the button's position and scale argument, and the image names and scale factor 1 all stay the same.

A test should pin down a few things. An ACTION_UP inside the back button must call goBack on a MenuActivity context. A release outside the button, or a down event inside it, must not navigate. Every touch inside the button must still be forwarded to it and invalidate only its rectangle. The four backgrounds and titles must load without error under the new loader calls.